The branch-map test in OthersTabTest can read a started activity from earlier setup instead of the map activity that the list-item tap should open. That lets it fail or pass for the wrong reason. The assertion should check only what the tap started. The comment on the marker taps also misdescribes how the popup toggles.

In aBranchOpensTheMapWithItsMarkerAndPopupAndARouteFromTheUser, the test opens the branches with openBranches and waits for two rows. It then clicks the first row and takes shadowOf(stock).getNextStartedActivity(), expecting SWmapView. That shadow keeps a queue of every activity the stock activity has started. If navigation during setup left something in the queue, the test reads that entry instead of the map. The fix is to call clearNextStartedActivities right before the click, so the next started activity can only come from the tap. Looping over the queue to find SWmapView would hide what the tap actually did.

The same kind of stale queue probably exists in other tests. WebPagesTest needs the same clearing before its hotline tap, and needs clearStartedServices before flushmsgnum. The marker comment also needs rewording. The popup starts shown, and the first tap on the marker keeps it shown because the marker shows it itself. The second tap hides it and a third shows it again. That sequence matches the two taps that come before the !isShown assertion.